The form field classes do not agree on what to call the same kind of field. This class declares its checkboxes, labels and tables with types that lack the Field suffix, while its text and input fields already carry it. Other form classes spell the checkbox type yet another way. Anyone reading or using these constants across forms has to remember which spelling each file uses. I want every field class to use one consistent, Field-suffixed set of type names. The field keys, the grouping and the behaviour must stay exactly as they are.

Right now this class declares cb000 through cb016, cbHaupterwerb and cbNebenerwerb as CheckBox. The labels lb131, lb132, lb133, lbGemeinde, lbKanton and lbKantonWithSeparator are Label, and table000, table001, tb002 and tb003 are Table. In the same class, ahv, einkommen and haupterwerb are already TextField, and the Tx and Li entries are InputField. So one file mixes two naming styles. Across files it is worse. TaxDeclarationFields uses CheckBoxField with a capital B, and the two license form classes use CheckBox. Nothing is broken at runtime. The trouble is that the vocabulary drifted, so the same concept answers to three names depending on which form you open.

The fix I'm going with is to settle on CheckboxField, LabelField and TableField, next to the existing TextField and InputField, and to use them everywhere. Java has no type aliases. The alternative the code half suggests is to keep CheckBox and Label alive as thin deprecated subclasses of the new types. I don't want that, because it leaves two legal spellings in the codebase and the drift would come back. A clean rename is a larger one-time edit, but the compiler catches every reference I miss, so it is the safer kind of large.

Each constructor call keeps the same shape: the egFaRoot container, the key string, and the empty default. Only the declared type and the constructed type change. That means none of the keys may change. I'm keeping the numbered checkboxes running from Cb000 to Cb016 without gaps. "Lb_Kanton" and "LbKanton" stay as two separate labels that differ only by the underscore. "Table000" and "Table001" keep their prefix while "Tb002" and "Tb003" keep theirs, as the existing comment asks. The InputField boolean argument stays true only for liKanton. The class Javadoc listing which types this class uses also has to be rewritten to the new names. Its comparison with PersonDataFields currently names DataSource2. I'll change that to say InputField, but I still need to confirm against PersonDataFields that this is the type it actually uses.

The same rename has to land in LicenseFormZFields, LicenseFormOFields and TaxDeclarationFields. Those files are also being moved to hang off EgSection.eg, and TaxDeclarationFields stops extending FormGroup. Those changes concern their own root and base type, not this file's declarations. This class's egFaRoot line and its FormElement base stay as they are. In the license classes, formRoot has to remain the first static field, since static initialisers run in text order. Any code outside these classes that declares variables or parameters as CheckBox, Label, Table or CheckBoxField will need updating as well. I still need to look at callers and any helpers that switch on field type.

One thing I have to watch is that the old type names are not referenced reflectively or by string anywhere, for example in serialisation or in a mapping from type name to renderer. A compile pass won't catch that. It's probably absent, but I'll search for the literal names before removing the old classes.

A test should pin down that every constant here is an instance of its new type and keeps its exact key string and its egFaRoot parent. Cb000 through Cb016 should all be present. Lb_Kanton and LbKanton should resolve to distinct fields, and the Table and Tb keys should stay as written. A similar check on the license and tax classes would confirm that they now sit under EgSection.eg with unchanged keys.